The app-level Robolectric tests each carry their own copy of the same setup: starting the local content server on stubs/data, pointing the app at it before it is created, handing out the application, and waiting on a condition while driving the main looper. DataJobsTest and DataErrorsTest, LiveTestBase, ArticleTestBase and the beacon tests each solve this a little differently, and they also differ in timeouts and looper handling. I want one shared server lifecycle and one wait helper used by all of them, so a fix to timing or server setup applies everywhere.

Today DataJobsTest extends ServerTest and waits through Got.until, a static helper hung off its result holder. Meanwhile ArticleTestBase and LiveTestBase each declare a static ContentServer, set EndpointConfig.SERVER_PROPERTY in a @BeforeClass, expose app(), and define a package-private Condition interface with their own until loops. BeaconTestBase.await has its own ten-second real-time loop. These are the same concern implemented again and again, with different poll intervals and failure messages.

I'm pulling this into a single AppTestBase in pl.wp.sport. It runs with Robolectric, owns the server field and the property setting, and offers static until(condition), until(step, condition) and pause(). The step is overridable: ArticleTestBase replaces it in a @BeforeClass so each wait advances the looper clock by 5 ms for Picasso's delayed batches, and BeaconTestBase passes its own idle-pause-idle runnable. I considered making ServerTest the common base. But it belongs to the data tests' package, and the beacon, activity and live packages need the same helpers, so a top-level class fits better. Static helpers keep call sites short. In DataJobsTest, Got.until becomes plain until, inherited from the base.

For edge cases: LiveTestBase used to null the server after each test and restart it on the saved port in @Before. Now its closeAll reopens a fresh ContentServer on the same port right after closing, so the base's server stays non-null and the URL the app already holds stays valid. The step is static state, so a subclass that overrides it probably needs a look to confirm it doesn't leak into test classes that don't expect the moving clock. That depends on how AppTestBase resets it. ServerTest and Got still need a check on whether anything else relies on them, so the now-unused Got.until or ServerTest can be removed.

These are test-only changes, so the existing suites are the check. The DataJobsTest category fetch and the websocket merge, the article screens with images, the live screens across several tests sharing a port, and the beacon scans should all still pass and time out the same way. One case worth pinning is a LiveTestBase test that runs after another, to show the reopened server on the same port is reachable.